Theme colors across view holders and dialogs are resolved through an unclear helper, `a_2.a` in `com.kabouzeid.appthemehelper.b`, which makes call sites hard to read. They should use the descriptively named attribute-to-color resolver, so readers can tell each call resolves a theme attribute, with no visual change.

Right now `createBackground` in FeedAdViewHolder gets the rounded background's color by calling `a_2.a(context, R.attr.dividerBackgroundElevation1)`. The same opaque call appears in many holders: MediaViewHolder, MixViewHolder, SiteViewHolder, FileViewHolder, FilterCrumbViewHolder, MediaListHeaderViewHolder, the image search adapter, and DialogDownloadItemOptions. Each one resolves a theme attribute, such as a divider or elevation background or a text color, into an int color. The name gives no hint of that, so anyone reading these call sites has to look it up.

I'll switch every caller to `ATHUtil.resolveColor(context, attr)`, which is in the library's `util` package next to `ColorUtil`. The arguments are the same and the intent is clear. Renaming in place is better than wrapping it in a local helper, because the library already has the readable name. Some files use the fully qualified `a_2` and need only the call changed. Others need their import swapped as well. `f.a` stays as it is for now. Before dropping `a_2`, I still need to check that `resolveColor` returns the same color as `a_2.a` for the same attribute. After that, a simple check is to render these holders under light and dark themes and confirm the colors don't change.